When the app starts with a stored session, the launcher jumps straight to the home tabs without signing in to IM again. Messages then fail to load, and a "加载消息失败" toast can appear. A returning user should be signed in to IM with the stored user before reaching the home tabs.

Today SplashActivity checks TUser.getInstance().isLogin() and goes straight to RootActivity when it is true, and to LoginActivity otherwise. The stored session covers our backend token, but nothing signs in to IM after a cold start. The home tabs therefore come up with no IM session, and loading messages fails. LoginActivity already has loginIm(user), which signs in to IM and then moves on to the home tabs. Calling into that flow is better than copying the IM sign-in into the launcher. So the launcher always opens LoginActivity and passes a boolean extra carrying isLogin(). When that extra is set and a stored user exists, LoginActivity shows the loading state and calls loginIm for that user.

A user who is not signed in gets false and sees the usual form. The start test should sign in a user and log out of IM, then launch. It should pin down three things: LoginActivity opens first, ImStore.self() is the user's id, and the next activity is RootActivity with no "加载消息失败" toast. RunApp probably needs to keep following started activities until a screen stays.